Several fields and locals that actually hold coroutine jobs are typed as animation listeners, or as the opaque `bvf`. That makes it unclear what they are and hides what cancelling or waiting on them means. They should be typed as what they really are, so readers and the compiler see coroutine-job semantics.

In ViewAnimations the static `listener` is declared as AnimationListener, yet the fade-out code only ever calls `cancel(null)` on it after starting the hide animation. That is a job-cancellation call, not a listener callback. DragTouchListener casts `viewRef.value` to AnimationListener only to hand it to `JobUtil.cancel`. StartupTask reads `initJob` as `bvf` and awaits it through an unclear `n(this)` call. All of these are really kotlinx.coroutines Job instances, so I'm retyping them as Job. I'll keep the variable names so the edit stays a pure type fix.

I'm changing the type rather than adding wrappers or adapters, because every use is already a cancel or a join. In StartupTask, `n` becomes `join`, which keeps the suspend check against `suspended`. Whatever assigns `ViewAnimations.listener`, `viewRef.value` and `PickerConfigurationProvider.initJob` probably needs to produce a Job too, and that still needs a look. The null checks before cancelling stay as they are. A test should check that a drag past touch slop, and ACTION_UP or ACTION_CANCEL, cancel the stored job.